The layer click handler in the editor preview still calls Firebase analytics directly and uses the androidx ViewBindings helper to find the entries of the layer popup menu. Other screens are moving to the app's own analytics holder and view lookup helper, so this file is now one of the places still tied to those libraries. Bring it in line with the rest of the app. The same delete and "more" events must still be logged under their current names. Every popup menu entry must still be required, and a missing one must fail with the same missing-view error.

Right now `LayerClickHandler.handleClick` switches on `kind`. Kind 0 logs "SNAP_BG_LAYER_EDITOR_CLICK_DELETE" through `Firebase.analytics.logEvent` with an empty Bundle and then calls `preview.deleteCallback` with the layer id. Kind 1 logs "SNAP_BG_LAYER_EDITOR_CLICK_MORE" and inflates `layer_popup_menu`. It then pulls out five TextViews (bring back, bring front, delete, duplicate, lock) with `ViewBindings.findChildViewById(menuView, id)`. Each lookup throws a NullPointerException naming the resource if the view is missing. The work is to repoint those two kinds of calls. The behaviour should not change.

For analytics, the other files reach the shared tracker in slightly different ways: `AnalyticsHolder.instance().tracker.logEvent`, `AnalyticsHolder.get().analytics.zzy`, and `Analytics.getInstance()`. In this package I'll use `AnalyticsHolder.getInstance().tracker.zzy(name, Bundle())`. The entry point and the method name `zzy` are unclear and are not mine to rename. Before relying on it I should confirm that it records the event under the same name Firebase's `logEvent` did. If it doesn't, the dashboards lose these two events. The event strings and the empty Bundle stay exactly as they are.

For view lookup, `ViewLookup.findChildViewById` takes its arguments in the opposite order: the id first, then the root view. The other screen's migration shows this order too. Swapping them by mistake would not compile cleanly in Kotlin, since an Int and a View are not interchangeable, so the risk is low. I still want each call written as id first, root second. I'm keeping the `as TextView?` cast and the `?: throw missingView(id)` fallback so a missing entry still fails with "Missing required view with ID:" plus the resource name. The surrounding popup code, like the 200dp width from `DimensionUtils.dpToPx`, is untouched.

The import block also changes: drop the two Firebase imports and the androidx ViewBindings import, and add `analytics.AnalyticsHolder` and `views.ViewLookup`. Whether those helpers need any initialisation at app start still needs a look. A test should check that kind 0 records the delete event and invokes `deleteCallback` with `layer.id`. It should check that kind 1 records the more event and finds all five menu entries. It should also check that a layout missing one entry throws a NullPointerException whose message names that id.